When the circuit endpoints wizard pane opens without a preset node, its node selector shows a node, but that node's end points are not listed until the user picks a node again. The pane should list the end points of whichever node the selector shows first.

At the end of construction, after reset(), the pane reselects lastNodeModel only when it is non-null and present in the DefaultComboBoxModel of nodeCB. That selection is probably what drives loading the end points, through a listener or action on the combo. With no preset node, the combo simply keeps its default first item. Nothing fires, so the end points list stays empty while a node appears selected. The fix I want is an else branch. When the preset path does not apply and nodeCB has a selected item, I set that same item as selected again, which should run the same path that loads end points.

Whether setting an identical item actually fires is a risk. Swing's combo model usually skips notification when the selection is unchanged, though JComboBox may still fire an action event. I need to check which event the end point loading listens to. If it skips unchanged selections, I have to call the loading routine directly instead. An empty combo is covered by the null check. A test should open the pane with no preset and with an unknown preset. It should then assert that the end points of the initially shown node are listed.